BoondApplication depends on a set of helper classes in the `unnamed` package for preferences, immutable lists, set creation and multidex support. Their names and roles are unclear, and they keep the app from sharing the standard collection and Android support types the rest of the codebase is moving to. I want BoondApplication to rely only on Guava and the Android support libraries, with no change in behaviour. Task types should still be filtered against the blacklist in source order. Language preferences should still be seeded only when empty and returned as a copy.

Right now BoondApplication does several things through `unnamed` helpers. It reads default shared preferences through PreferencesHelper. It stores the filtered task types as a PropertyNames<TaskType> built with an ImmutableBuilder. It seeds the default language set with SetFactory.asSet and copies the stored language set with Sets.toSet. MultiDex and ImmutableCollection also come from that package. None of these types say clearly what guarantees they give. TaskType and BoondController are moving the same way: TaskType's ALL_TYPES becomes an ImmutableList, and BoondController uses ImmutableList, EvictingQueue and Guava's Sets. So this class has to follow, or it will stop agreeing with TaskType.getAllTypes().

I plan to map each helper to the standard type that does the same job. Preferences will come from the support PreferenceManager.getDefaultSharedPreferences. MultiDex will come from the support multidex library. The taskTypes field and its builder will become ImmutableList and ImmutableList.Builder. Both language-set call sites will become Sets.newHashSet. I am not adding wrappers of my own, because that would just rebuild the same unclear layer. I am also keeping the existing control flow exactly as it is: the blacklist loop, the isEmpty guard before seeding, and the empty-HashSet default passed to getStringSet.

There are a few edge cases to check. ImmutableList.builder keeps insertion order, so the ordering comment still holds: [A, B, C] with B blacklisted gives [A, C]. It does reject nulls, so I should confirm that neither the blacklisted path nor getAllTypes can produce a null TaskType. With Sets.newHashSet(LanguageUtil.getDeviceLangCodeOrDefault()), a String is not Iterable, so it resolves to the varargs overload and gives a one-element set, not a set of characters. In getLanguagePreferences the copy still matters. SharedPreferences must not have the returned set changed in place, so callers need a fresh mutable HashSet. The comment that sharedPrefs is set before setDefaultPrefs and getAppInstallReferrers still applies.

Any other caller that reads taskTypes or TaskType.getAllTypes() probably needs its declared type updated to ImmutableList, and that still needs a look. Tests should pin down three things. First, filtering keeps source order and drops exactly the blacklisted types. Second, a default language set is written only when none is stored, and an existing choice is left alone. Third, changing the set returned by getLanguagePreferences leaves the stored preference unchanged.